The payment component's order service interface still takes raw Map parameters in createOrder and consumeOrder. Callers and implementers get unchecked warnings and no compile-time guarantee about what goes into the extra data. The parameters should carry proper generic types, consistent with the rest of the payment API.

OrderService declares createOrder with a raw Map map and consumeOrder with a raw Map extra. Every caller can put anything into them, and implementers have to cast when they read values. I am already tightening the neighbouring payment types: PaymentState's maps, PaymentPlatform's list parameters, and the ProductListCallback, PurchaseListCallback and PurchaseCallback signatures. Leaving this interface raw would keep unchecked warnings exactly where orders enter the flow.

I am choosing Map<String, String> for both parameters rather than Map<String, Object>, because the extra data here is probably string key/value pairs for the order request. I still need to confirm that every implementation of OrderService and every call site passes only string values. Any site that puts numbers or other objects into these maps has to convert them, or the change won't compile. Implementations should update their method signatures to match, though ones left with a raw Map will still override, since their signature matches the erasure. Behaviour should not change. Checking means compiling cleanly with no unchecked warnings on these calls, and an order creation and a consume round-trip still passing their extras through intact.